The login activity casts the result of every view lookup by hand: the ad banner, the balance text and each of the offer, share and recharge buttons. Newer build tooling and the IDE flag these casts as redundant. The warnings clutter the build output and make real problems harder to spot. The activity's view setup should read cleanly and compile without those warnings, with no change in what the screen shows or how the buttons and ads behave.

In onCreate the activity looks up the AdView, balanceText, Offer1, Offer2, Offer3, share and recharge, and wraps each lookup in an explicit cast to AdView, TextView or Button. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Assuming the project already compiles against an API level with the generic signature, which I should confirm in the build configuration, I can drop the casts without changing the bytecode's meaning. Inference should cover the local mAdView as well as the fields, whose declared types stay as they are.

I am deliberately not moving to view binding or a similar library, even though the repetition suggests it. That would touch the layout setup and other files, and the goal here is only to clear the warnings. The cast-free form still fails at runtime with a ClassCastException if a layout ID points to the wrong widget type, as before. It likewise still returns null if an ID is missing, so behaviour stays the same. No logic, listener or saved-state handling changes. A test would only need to confirm that the activity inflates and the buttons and balance text are found with the expected types.